When I tap a goods in the in-shop search results, the goods page that opens does not know which shop the item belongs to. Both the detailed page (for goods with details) and the plain goods page should get the item's shop, so they can show and act on the right shop.

In SearchInShopGoodsAdapter, the click handler looks at the bean's have_det. A value of "1" opens DishesParticularActivity, and anything else opens DishesActivity2. Both intents carry only "goodsid" and "open" (the type id). The shop id is never passed, even though GoodsBean holds it through getShopid(). A target page that needs the shop probably has to fall back on some other source or has nothing to use. The fix is to put bean.getShopid() into both intents under "shopid". I update the comment above the branch so it lists the shop id too.

I add the extra to each branch rather than building the intent once outside them. That keeps the edit small and leaves the have_det split alone. I should check that both activities read "shopid" under that exact key. A test should click a search result of each kind and check that the started intent has the right target class and carries the goods id, type id and shop id.